When a Comment is parsed from JSON and `videoUrl` is a single value instead of an array, an empty string is added to the video list if the key is missing or blank. The comment then appears to have a video when it has none. A missing or blank single `videoUrl` should leave the list empty, matching how `imgUrl` is handled.

In the single-value branch, `videoUrl` is read with `obj.optString("videoUrl")` and added whenever it is not null. `optString` returns an empty string rather than null, so that check is always true. A missing key or a blank value therefore adds "" to the list. The comment there even says so. The `imgUrl` branch a few lines down already guards with `StringUtils.isBlank` and notes the difference ("Unlike videoUrl"). The simplest consistent fix is to use the same blank check for `videoUrl`, not to invent a separate rule such as `has()` plus an emptiness test. Whitespace-only values get dropped too, which seems right for a URL.

Both explanatory comments need updating so they describe the aligned behaviour. The array branch is outside this change. Whether it also skips blank entries still needs a look. Tests should pin down three cases: a missing `videoUrl` gives an empty list, `""` or whitespace gives an empty list, and a real single URL gives a one-element list.